The personal-info screen's birth-date handling is confusing to read. The calendar that holds the chosen birth date is called `registrationYearCal`, and the date-set callback is called `updateRegistrationDate`. Yet nothing on this screen has to do with registration or only a year: the value ends up in the driver's birth date and in the date label. Those names send anyone reading or changing the date picker code in the wrong direction. I want the field and callback names to say plainly that they deal with the birth date. The screen must behave exactly as it does now.

Today the fragment keeps one GregorianCalendar field, `registrationYearCal`, shared by both date picker paths. `showDatePicker` creates it lazily if it is null, so the picker reopens on the last chosen date. On the pre-Lollipop path, `onBirthDateSelected` replaces the field with a fresh calendar and copies the year, month and day from the DatePicker into it. It then pushes the result into `driver.setBirthDate` when a driver exists, writes the formatted date into `tvDateTime`, and dismisses the dialog. On the Lollipop-and-later path, the platform DatePickerDialog opens on the year, month and day held in the field, with its max date capped at the current time. Its listener, `updateRegistrationDate`, only writes the three values back into the calendar. `onDatePickerConfirmed` does the same and also updates the driver and the label.

The trouble is only naming. Every use of this calendar is about the birth date: the driver setter it feeds is `setBirthDate`, and the selection handler is already called `onBirthDateSelected`. "Registration" and "Year" describe neither what is stored (a full date) nor what it is for. The listener name carries the same mistake. Someone reading `updateRegistrationDate` next to `onBirthDateSelected` could fairly think there are two different dates on the screen.

I will rename the field to something like `birthDateCalendar` and the listener to `updateBirthDate`. I will update every reference in this class: the lazy creation in `showDatePicker`, the three DatePickerDialog constructor arguments, both handlers, and the lambda that calls the listener. The comment above the dialog construction names the field, so it has to change too, or it would point at a name that no longer exists. Both members are private, so nothing outside this class can refer to them. A project-wide search is still cheap and worth doing in case a layout or resource comment mentions the old names.

I could also fold the two picker paths together or make the calendar a local variable. I am not doing either. The field has to stay a member, because reopening the picker on the last chosen date depends on it living across openings. The comments also spell out a split of duties between the listener and the confirm handler, and I am not changing that here. Keeping this to a rename means nothing observable moves, and the change is easy to review.

The edge cases are the existing ones, and they stay as they are. `onBirthDateSelected` builds a new calendar, so the lazy null check in `showDatePicker` still guards the first opening on the later-platform path. The driver null check before `setBirthDate` is untouched. Month values still pass straight through, since DatePicker and `Calendar.MONTH` are both zero-based. The max-date cap also stays.

A test, or a manual check, should pin down that nothing changed. Picking a date on either path sets the driver's birth date and shows the formatted date in the label. Reopening the picker starts on the previously chosen day. Dates after today cannot be chosen on the newer path. A compile pass over the module should confirm that no stray reference to the old names remains.